The request classes fill their JSON parameters through helpers with numbered names such as putString3 and putBoolean2. The suffixes say nothing and make every getParams harder to read and review. Callers should use plainly named helpers, and the parameters sent must stay exactly the same.

RemoveGroupAdminRequest.getParams builds a fresh JSONObject and writes five string entries through putString3: the admin user id, the admin password key (fed from userName), the brand, and two device fields. The same numbered helpers appear in ProfileRequest, DeviceProfileRequest, FullProfileRequest, FullProfileUpdateRequest, GroupAdminRequest and AuthenticationServiceParams. Renaming only some callers would leave a mix of names, so I rename the helpers on the base class to putString and putBoolean and update every caller together. I am not adding forwarding aliases, which would keep the unclear names alive. Any caller I miss will fail to compile, which is the check I want.

The risk is behaviour. Whatever putString3 does with a null value, such as skipping it or writing a JSON null, the renamed helper has to do exactly that. The key-to-value pairings here look odd: device.getDeviceId() goes under userIdKey and device.getContactId() under deviceIdKey. They stay exactly as they are, and any question about them needs its own look. A test should check that getParams produces the same keys and values as before, including when a value is null.